The investment screens use a misspelled "invsert" naming throughout: the confirmation popup, the success popup and the success flag. In the invest screen, the broadcast receiver is also named as if it were an activity. This makes the code harder to read and search, and easy to mistype when touching the invest flow. The same concept should read as "invest" consistently across the invest, red-packet, coupon and transfer-invest screens. Behaviour must not change at all. In particular, the broadcast action names and the "invsertsuc" extra key that other screens exchange must keep working exactly as they do today.

Today this activity holds `invsertWindow`, a CommonPopWindow that asks the user to confirm an investment. It also holds `invsertsucWindow`, an InvestSucPopWindow shown when the invest handler reaches case 1, and `invsertsuc`, a boolean that becomes true on success. `onBackPressed` reports that boolean to "detailActivity" listeners. The BroadcastReceiver field is called `investActivity`. It is registered in setup and unregistered in a try/catch that swallows the exception for an unregistered receiver. In `onReceive` it reads the "invsertsuc" extra, and when that is true it clears the amount, resets the estimate and reloads the details.

Nothing here is broken at runtime. The problem is readability. "invsert" is a typo of "invest" and repeats across several activities. The receiver's name, `investActivity`, matches the action string it listens for. That makes a reader think it is an activity or an intent action rather than a receiver. I am renaming the fields to `investWindow`, `investSucWindow`, `investSuc` and `investReceiver`. The same field renames go into the red-packet selection, coupon selection and transfer-invest activities so that one concept has one name everywhere.

The key constraint is the line between Java identifiers and string literals. The extra key "invsertsuc" is sent in `onBackPressed` and read in `onReceive`. The red-packet screen also puts it into the intent for DetailActivity, and some other screens probably read it by that exact spelling. Changing the key would quietly break that exchange, because `getBooleanExtra` just falls back to false. So the key stays misspelled on purpose, and so do the "investActivity" and "detailActivity" action strings. Renaming the wire-level key would mean updating every sender and receiver together. That is a separate, riskier change that a rename for readability should not carry. I will adjust the receiver's doc comment to quote "invsertsuc", so it is clear that it names the extra key and not the field.

Every reference has to move together. The anonymous OnClickListeners and the handler cases refer to these fields directly. So do `show()`, the register call in setup and the unregister call in teardown. One missed reference fails to compile, which is the good outcome. A quieter risk would be keeping a stale field with the old name. Register and unregister must name the same `investReceiver` object. Otherwise the unregister would throw, the empty catch would swallow it, and the receiver would leak. Comments that mention the flag by name, such as the one in `onBackPressed` and the case 1 note about it staying true, should use the new name too.

I am not changing any logic along the way. I am keeping the popup wiring and the loading-window show/dismiss pairing exactly as they are, including the case 1 handling and the type "2"/"0" navigation. The boolean's lifecycle and what gets broadcast on back press are also untouched. In the other activities I only rename the fields and leave their flows as they are. A search of the rest of the project for leftover `invsert` identifiers is still needed, while string literals stay as they are.

To verify, the project has to compile cleanly. A test should check that pressing back after a successful invest still sends a "detailActivity" broadcast whose "invsertsuc" extra is true. It should also check that an "investActivity" broadcast carrying "invsertsuc" = true still clears the amount field and resets the estimate to "0.00元". Finally, destroying the screen should unregister the same receiver that was registered.